MorphablePath's table of lazily built child serializers is typed with a project-local lazy wrapper, LazyDependency, not the standard Kotlin Lazy. Other serializable classes are moving to kotlin.Lazy, and this class should match them. The reason is that generated serializers and callers then read every class's table the same way, with no wrapper type in between.

MorphablePath holds a static childSerializers array with one slot per property. Slot 0 is null because closed is a plain boolean. The other three slots hold lazily created serializers for inTangents, outTangents and points, each built through LazyFactory.lazy in PUBLICATION mode. The array and the static field are declared as LazyDependency. Elsewhere, ReflectWire's table and the fields in LocalizedStrings and OnThisDayWidgetConfigActivity are being retyped to kotlin.Lazy, and ReflectWireSerializer reads the table as Lazy[]. If MorphablePath keeps the old type, it becomes the odd one out, and whatever serializer reads it would need the wrapper type.

The smallest fix is to import kotlin.Lazy and change only the field and array types. The null first entry and the three factory calls stay as they are. That should hold as long as LazyFactory.lazy already returns something assignable to kotlin.Lazy. I still need to check this, along with whatever MorphablePath serializer indexes this array, which probably calls getValue on slots 1 to 3. A test should serialize a MorphablePath and read it back, checking that all three lists and closed come out the same.